The scenario test adapter still calls the old shared-globals members: the image observer's `displayImage`, the session's `user` object, the UI manager's `playPraise`, and the runtime config's `handler`. The shared app layer has been moved to a different surface, and sibling dialogue screens are already being migrated to it. This adapter should be brought in line so that it builds against the current globals. It should still show the user's avatar and nickname on their own lines, play the success sound when the praise animation starts, and refresh voice icons after playback on the shared main-thread handler.

Right now this adapter pulls everything from `AppGlobals`. `loadImage` passes the URL to `contentObserver.displayImage`. `bindChatItem` reads `userSession.user.photourl` for the head image and `userSession.user.nickname` for the name on the user's own lines. For other lines it sets the name to an empty string so a recycled row does not keep an old name. The praise Lottie listener calls `uiManager.playPraise()` in `onAnimationStart`. The animation removal is scheduled through `runtimeConfig.handler.postDelayed`, and both player callbacks (`onFinishPlayItem` and `onStop`) post `notifyDataSetChanged` through `runtimeConfig.handler.post`.

The need comes from the globals being reshaped underneath these callers. In the sibling files being moved at the same time, avatar loading goes to `showOriginalPlain`, the session data lives under `profile`, and the shared handler is named `mainHandler`. This adapter uses the same three old members, so it has to follow. I also expect `user`, `handler`, `displayImage` and `playPraise` to stop resolving, though I still need to check whether any of the old names survive.

I want a straight rename and not a local wrapper or alias. A shim would keep the old vocabulary alive in one adapter while the other dialogue screens have moved on. The adapter already routes every image load through its private `loadImage`, so the image call changes in one place. The praise sound becomes `uiManager.playAnswerSuccess()`. I need to check that this is the same sound, or the intended replacement, since the comment says the praise sound starts together with the animation. The recycling rule for `tv_name` stays as it is: own lines get `TextUtil.nonNull(profile.nickname)`, all others get empty text.

A few edge cases need checking. `profile` may be null at bind time where `user` used to be populated, and if so `bindChatItem` would crash where it did not before. I have to confirm that the session fills `profile` before this screen opens. `showOriginalPlain` probably handles a null or empty URL the way `displayImage` did, but that needs a look. `mainHandler` must still be bound to the main looper, because `notifyDataSetChanged` and `removeAllViews` touch views. The timing of the delayed Lottie cleanup does not change.

A test should check three things. First, a mine row shows the profile nickname and loads the profile photo URL, and a non-mine row gets an empty name. Second, starting the praise animation triggers the success sound. Third, a finish-play or stop callback from a background thread leads to `notifyDataSetChanged` on the main thread. Other callers of the old members across the project still need the same migration.